CompanyView carries getters for stock code, par value, stock market and sub stock market that nothing seems to read. They add surface without use. The aim is to trim these dead accessors so the class shows only what the application actually needs.

CompanyView is a plain data holder with paired getters and setters. The getters getStock_code, getPar_value, getStock_market and getSub_stock_market probably have no callers. The setters stay, because whatever fills the view, likely a DAO mapping rows, still writes those fields. I am dropping only the read side, not the fields or setters, so population code keeps compiling. This fits a wider trim of unused accessors in related data classes.

The risk is indirect access. A table model, report or mapper that finds properties by name through reflection or bean introspection would compile fine and then fail or quietly lose columns at runtime. I need to search for those property names as strings as well as for direct calls. Compilation catches direct callers. A test should show that company searches and listings still fill and show the columns they did before.